When the latest search history entry has searchKind 8, its station name, change count and travel time need to reach the personalize request in the fields the request reads them from: sort order, keyword and display title. Today they are written to other fields, so the request does not carry them where they are expected.

Inside the block that builds the request from the latest history entry, the searchKind 8 branch copies ekiNm, changeTimesFirst and timeNMinFirst into stationName, changeTimes and travelTime. It also sets it.prefectureCd from commutingAreaCd. The goal is for these three values to land in sortOrder, keyword and displayTitle instead. So I repoint the three assignments: ekiNm goes to sortOrder, changeTimesFirst to keyword, and timeNMinFirst to displayTitle. The prefectureCd assignment and the searchKind check stay as they are. I keep the change local to this mapping so the other search kinds keep their current behaviour.

I still need to confirm that sortOrder, keyword and displayTitle exist in this scope with types that accept these values. I also need to check whether anything still reads stationName, changeTimes or travelTime, which would now stay unset for kind 8. The leading comment about station, change and travel time probably needs a wording check too. A test should build a kind 8 history and check that the three values appear in those fields and that prefectureCd equals commutingAreaCd. It should also confirm that a non-8 kind leaves them untouched.